Our own logging and preferences helpers have names that cause trouble. The logging helper is called `Log`, the same simple name as Android's `android.util.Log`. A file that imports ours reads exactly like one using the platform logger, and a wrong import is easy to miss. The preferences helper's name also doesn't match how we name other utilities. I want clearer, distinct names for both helpers, used consistently everywhere they are called, including the non-owner phone binding screen. Behaviour must stay exactly the same. In particular, the stored daily submit date and count must carry over untouched.

In this activity, `initLayout` loads two ints through `PrefUtils.getInt`, using the keys "sharepreference_key_submit_date" and "sharepreference_key_submit_time" with a default of 0. If today's date from `RepairAndComplaintController.getNowDataInteger` differs from the stored date, it writes today's date and a zero count. It logs the fields with `Log.v` before and after that check, then reads both values back into the fields. `generateRandomCode` logs the generated code with `Log.v`. `updataSubmitTime` increments `mSubmitTime` and writes it back at once with `PrefUtils.putInt`. None of this logic needs to change. What is wrong is the vocabulary. `Log` collides with the platform class name, and `PrefUtils` is an inconsistent name, so every caller has to be moved to the renamed helpers.

I am renaming the helpers themselves and updating every call site. An import alias isn't an option in Java. Keeping `Log` and relying on careful imports is what causes the confusion in the first place. The new logger spells out its levels, so `v` becomes `verbose` and `d` becomes `debug`. I must map each call to the same level it had, or filtered output will shift. In this file only verbose calls exist. Other files such as the update controller, the personal center fragment and the gesture controller use `d` and `v`, and they move in the same sweep. Some of them also move from `Global.isLogin()` to `LoginSession.isLoggedIn()`.

The main risk is persisted state. The daily count is what enforces the rule in this screen's doc comment: the verification image stays hidden while today's count is 2 and shows when it reaches 3. So `PreferenceUtil.getInt` and `putInt` must read and write the same preferences store that `PrefUtils` did. If they don't, an upgrade would quietly reset the count, or the reset-on-new-day branch would misfire. I still need to check that the backing file name and mode are unchanged. The personal center fragment goes from `getPersonalString` to plain `getString`, which probably deserves its own check that user-scoped values land in the same place. In this file, I keep the key strings and the default of 0 exactly as they are.

Beyond the calls, the imports in each touched file must switch. Any leftover reference to the old class names will fail to compile, and that failure is useful. After the sweep I should search for stray `util.Log` and `PrefUtils` imports in files not yet touched. I also need to make sure no file ends up importing `android.util.Log` where it meant ours, or the other way round.

For tests, the key behaviour to pin down is in `initLayout`. On a new day, the stored date becomes today and the count becomes 0. On the same day, the stored count is kept. After `updataSubmitTime`, the incremented count is readable from preferences immediately. A test that seeds values under the existing keys before the rename and reads them through the new helper would confirm continuity. Log output can be checked by level with a simple capture, if the logger allows one.